The unit list adapter resolves its row colours and tints the watched icon through calls with unclear names (`g.h.d.a.b`, `g.h.a.q0`, `g.h.a.j0`). Readers cannot tell what these calls do, and the code is hard to maintain. It should use clear, standard support-library calls, with unchanged behaviour.

The constructor fills primaryColor and grayColor from R.color.dls_primary and R.color.very_light_gray through `g.h.d.a.b(context, id)`. In getView the adapter takes the watched icon's drawable and calls mutate() on it. The existing comment says mutate() is there so drawables sharing one constant state don't change colour together. It then passes the result through `g.h.a.q0` and tints it with `g.h.a.j0` using iconColor, which depends on module.hasItems(). From the signatures and use, these probably match ContextCompat.getColor, DrawableCompat.wrap and DrawableCompat.setTint. I'll write those fully qualified from androidx.core, since the file's imports may not cover them.

I'm keeping mutate() before wrap so the tint stays on one row. Calling setTint straight on the drawable would skip wrap's compatibility handling on older platforms. The project must depend on androidx.core, and other files that call the same helpers probably need the same swap. A test should check that a module with items gets the primary tint, one without gets the gray, and that tinting one row leaves its neighbour unchanged.